In the full-screen video player, tapping dislike on a video the user has already liked does not record the dislike. The duplicate check looks at the wrong history. A dislike should be stored and counted whenever one has not already been recorded for that video, whatever its like state.

In FSVideoViewActivity, when the user is online, the dislike click handler guards insertDisLike with dbhelper.checkIsHistory(video_id, categories, videourl). That method probably checks the like history, not the dislike one. So once a video is liked, the guard sees a row and skips inserting the dislike. The icon still turns red, but no dislike row is stored. The fix is to guard with checkIsHistoryDisLike using the same three arguments, so the check matches the table being written. This still stops duplicate dislikes on repeated taps. I should confirm in the helper that checkIsHistoryDisLike queries the dislike rows by id, category and url as I expect.

The test should like first and then dislike the same video. It should assert that the server's dislike count goes up by one and that both icons show red when the player is reopened. The current test dislikes before liking, which hides the bug, so its order needs to be swapped.